The view bindings import and subclass butterknife.internal.DebouncingClickListener. That name probably does not match the class the Butter Knife dependency actually provides, which is DebouncingOnClickListener. The bindings should compile against the library's real listener so the debounced click wiring on views such as q_svgaImageView and fl_small_q keeps working.

Every binding class, including SmallQView_ViewBinding, imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to each clickable view. That subclass overrides doClick and forwards to target.onClick. The debounce class that Butter Knife ships under butterknife.internal is probably DebouncingOnClickListener, so these references likely fail to resolve. Since the anonymous subclasses only override doClick, I can point them at the library's class and keep the doClick override and the forwarding as they are. Another option is a local DebouncingClickListener class under butterknife.internal, but that would duplicate library code and could diverge from it.

The rename touches the import and each new DebouncingClickListener() in every binding that uses it. Besides this file, that includes LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and others. Some comments still mention the old name. They don't affect the build, but it is probably worth a look. A compile of all bindings should confirm nothing still refers to the old class, and a quick tap test should show that rapid double taps still reach onClick once.